The static helpers on RainHomeView that the callback and listener classes call have unclear names. Most end in a bare "2", such as uploadData2, applyBackgroundImage2 and clampPercentage2. One, iconConfigJson, breaks the pattern entirely. Anyone reading HomeLoadCallback or the settings listener cannot tell these helpers apart from the instance methods they forward to, or why the suffix is there. I want these forwarding helpers to follow one consistent, readable naming scheme across every caller. Behaviour must stay exactly as it is: same calls, same order, same arguments.

HomeLoadCallback reaches into RainHomeView through static helpers that take the view as their first argument. In onError, a "pending_sync" message triggers an upload. Any other error posts an offline-mode switch to the main handler, and the error panel is skipped when the data list already has items. On success, the handler picks the background URL with BackgroundCodec.firstNonEmpty, stores and applies it, clamps the outer opacity (falling back to 93 on a parse failure), and parses and applies the content when it is non-empty. The helpers it uses are uploadData2, enterOfflineMode2, setBackgroundUrl2, applyBackgroundImage2, clampPercentage2, parseHomeItems2 and applyHomeData2. The trailing "2" says nothing about what the helper is, and it sits next to names like iconConfigJson that follow no pattern at all.

I'm giving every forwarding helper a "do" prefix that reads as an action: doUploadData, doEnterOfflineMode, doSetBackgroundUrl and so on. iconConfigJson becomes doIconConfigToJson to match homeItemListToJson's shape. I'm not folding the helpers into instance calls or widening the access of the private methods. That would reach further than a rename, and the plain field accessors like getDataList, getAdapter and setCurrentOuterBackgroundOpacity already work as they are, so I leave them alone.

This is a pure rename, so the risk lies in missing a call site. The same helpers are used in HomeListener, ImageUploadCallback, LogoUploadCallback, HomeItemActionListener, SaveConfigTask and ShowProgressTask, and probably elsewhere. Each one has to move together with the definitions in RainHomeView. Because these are static methods, a missed site fails at compile time rather than at runtime, which makes the sweep easy to verify. I also want the lambda posted in onError to keep calling the offline-mode helper inside the post, not before it, so the thread it runs on stays the same. Likewise, the background URL must still be set before it is applied.

Behaviour should not change at all, so any test should pin down outcomes rather than names. A "pending_sync" error should trigger an upload without showing the error panel. A non-numeric opacity should land on 93. Empty or null content should leave the current items in place. A non-empty backgroundv2 should win over background. If these already pass before the rename, they should pass unchanged after it.